Uninstalling the selected apps from the app manager screen does not work. The screen now keeps its rows as app items with a selection flag. The runnable it hands each selected app to still expects an older app-entry type and a nested callback object that the screen no longer provides, so the two no longer fit together.

Each selected app should open the system uninstall dialog for its package. The result should come back to the manager screen under request code 1, and the screen's pending-permission flag should be set first, so returning from the dialog is handled as before.

DispatchRunnable picks its work by the `method` field. Its method-16 constructor takes a `ManagerView$1$1`, a type whose name is unclear, together with an `apps.AppEntry`. The default branch handles method 16 and any value without its own case. It reaches the activity through `target.this$1.this$0`, types it as `AppListScreen`, and reads the package from `appEntry.info.packageName`. ManagerView's uninstall loop now walks `adapter.data` as `AppItem`s and passes `this`, which its own comment admits is the enclosing Runnable. So the caller's types no longer match what this class expects, and the chain of outer-instance fields leads nowhere useful.

The simplest fix is to let the constructor take the ManagerView and the AppItem directly. The caller then passes `ManagerView.this`. The default branch casts `target` straight to ManagerView, sets `permissionPending`, and builds the `package:` URI from `applicationInfo.packageName`. It calls `startActivityForResult` on that same activity with `EXTRA_RETURN_RESULT` set and request code 1. I could keep an adapter object that mimics the old nesting, but that only preserves an indirection that serves no purpose here. The `ManagerView$1$1` and `AppListScreen` imports go away and `items.AppItem` comes in. In case 0, the local read of a JobInfoSchedulerService static with an unclear name does nothing, so I drop that read and leave `jobFinished(jobParameters, false)` as it is.

Because the branch is `default`, any method value without a case of its own still lands here and casts its target to ManagerView. Callers must keep using the right constructor. Alongside this, ManagerView's loop and its LinearLayoutManager call need updating. A test should run the method-16 runnable with a ManagerView and an AppItem. It should check that `permissionPending` becomes true and that an ACTION_DELETE intent for that package is started with the return-result extra and request code 1, once for each selected item.